The mod now has a quirk giver menu, but opening it on the client shows nothing, because the client has no screen tied to that menu type. Players who trigger the quirk giver get no usable interface. The menu should open its own GUI on the client, just as the various upgrade tree and settings menus already do, so that players can actually pick or receive quirks.

BornOfHeroesModScreens subscribes to FMLClientSetupEvent. In clientLoad it queues work that calls MenuScreens.m_96206_ once for each menu type in BornOfHeroesModMenus, pairing it with a screen constructor such as NitroSweatUpgradeTreeScreen::new or BloodControlUpgradeMenuScreen::new. The menu type BornOfHeroesModMenus.QURIK_GIVER_MENU exists, but nothing pairs it with a screen. So when the server opens that menu, the client has no factory to build a screen from, and nothing appears.

The fix follows the existing pattern: import QurikGiverMenuScreen from the client gui package and add one more m_96206_ call inside the same enqueueWork block. That way the binding runs on the main thread, like the others. Call order inside the block should not matter. The misspelt "Qurik" name should stay as it is, because it has to match the existing menu field and screen class. I still need to check that QurikGiverMenuScreen has a constructor taking the menu, the player inventory and a title, so the method reference fits the screen constructor interface. A manual test should confirm that opening the quirk giver shows its GUI and that the other upgrade screens still open.